When a player leaves a puzzle game before finishing it, the game's clock keeps running in the background and keeps updating the time display. Leaving the screen should stop that clock for good, so nothing keeps ticking after the game is gone.

Today GameRunable loops while isGaming is true. Each pass bumps second and sends a message that updates the time text. The teardown code recycles the bitmap and calls System.gc, but nothing there ends the loop. An unfinished game leaves the thread counting for the rest of the process. isGaming is also a plain field read from the worker thread, so even a write to it might not be seen. Clearing isGaming on destroy looks like the obvious fix, but a flag that later goes true again for a new game can revive an old thread that never noticed the gap. Instead I track the latest timer in a volatile field. The constructor claims it, the loop runs only while it is still that timer, and teardown nulls it. This also stops any older timer once a newer one starts. I also make isGaming volatile.

A message already queued may still land once after teardown. So the test destroys the activity, waits, and drains the main looper. It then records the text, waits again, and drains again, and asserts the text did not change.